Each test class in the app's test suite carries its own copy of the helper that idles the main looper until a condition holds, and several also copy the helper that reads a view's text. The copies have drifted: timeouts, poll intervals, failure messages and interrupt handling all differ. I want one shared version that every test uses, with a single behaviour.

Today SensoreTest has its own private attendi. It calls the class's idle(), checks the condition, fails with "condizione non raggiunta in 10 s" once ten seconds pass, and sleeps 20 ms between polls, turning an interrupt into an AssertionError. It also has a private testo that casts the view to TextView. RicercaTest, DettagliSensoreTest, LoginTest, AggiornamentoTest, NotificheTest and RicercaMappaTest each define their own attendi, and some of them define testo as well. Those copies use 10 or 20 s limits and 20 or 50 ms sleeps. Some declare InterruptedException, and one uses a 200-iteration loop with a bare assertTrue at the end. A slow sensor poll can pass in one class and time out in another. I'll move both helpers into a package-private final class, Attese, and use static imports in every test.

For the shared wait I'll take the loosest existing values: 20 s and 50 ms, since DettagliSensoreTest and AggiornamentoTest already need 20 s. Interrupts become an AssertionError, so callers don't need a throws clause. Callers that still declare one are harmless. In SensoreTest I keep idle(), because other tests in the class probably still call it. I also drop the imports for TextView and BooleanSupplier, which nothing else there uses. RicercaTest's copies were package-visible, so I still need to check whether any other class called RicercaTest.testo or RicercaTest.attendi. No new test is needed: the existing suites should pass unchanged.